The order item row calls the shared image and strikethrough-price composables with parameter names those helpers no longer accept, such as imageUrl, emptyImageResId and startColor/endColor. The screen no longer builds. It needs to compile again and keep showing the cover image and the old price as before.

In Content for an OrderProduct, the row draws the cover through showFixedSizeImage at 94 by 130, using ic_default_book_image as the fallback. When totalSumWoDiscount differs from totalSum, it draws the pre-discount sum through drawGradientText in base500 and red500. Both calls use named arguments from an older signature. The helpers now take url, resId, width and height, and color and highlight, so these call sites break. The product list row and ProductCard are being moved to the same names as part of the same cleanup.

I will only rename the arguments and keep the values unchanged. Positional arguments would be shorter, but they would silently pick up any future reordering, so named ones are worth keeping. It still needs a check that highlight really takes the place of the old endColor, so that the red500 accent lands where it did before. A screenshot test should pin the discounted row, confirming the old sum appears only when it differs from the total and the image keeps its 94 by 130 size.